The app formats "now" timestamps through two different framework date helpers, and one place uses a different method than the rest. Every current-time string (sync backup names, record times, request times) should come from one shared helper, so the format stays consistent.

In SyncUtil, when syncState equals STATE_SUCCESS, the code builds the backup name from DateUtils.getNowDateTime() and saves it via TimeLoggerSettings.saveBackupName. The same DateUtils call is spread across receivers, AlarmActivity, DeviceApi and the database classes. OrderActivityRepo calls DateUtils.getCurrentTimeString() instead, so the call sites are not uniform. I want all of them on TimeUtil, using getNowDateTime() and formatNow("yyyy"). DateUtils is probably being phased out of the framework. I am moving every caller rather than leaving a wrapper behind. A wrapper would keep two names for the same job.

Output format is the main risk. HistoryFragment takes substring(5, 7) of the now string as the month, and the saved backup name is stored as text. So TimeUtil.getNowDateTime() has to return the same pattern that DateUtils did, and I still need to check this. I also need to check what getCurrentTimeString used to produce. Any other DateUtils imports need a search as well. A test should check that the backup name saved after a successful sync has the expected date-time format.